When a rect ad's load call throws (for example because the app has no "Phone Rect" meta-data), the listener hears one NETWORK_INVALID_STATE failure and nothing more. The in-flight counter stays raised and no retry is scheduled, so the slot is dead until the process restarts. Calling remove() twice quickly from a background thread can also crash the UI thread, because the second posted removal finds the view already detached. Both should be handled: a throwing load should be reported and retried after the usual reload interval, and repeated removal should be harmless.

In MkRectDfp.preload(), a request only goes out when loadingCounter is not positive. Per the comment, the counter goes down only in onAdLoaded or onAdFailedToLoad. If adView.loadAd throws, the catch reports NETWORK_INVALID_STATE and stops there. Neither callback runs, so the counter stays up and every later preload() returns early. Nothing reschedules the load either. MkBannerDfp has the same catch and the same flaw, so I'll give it the same treatment. In the catch I'll decrement loadingCounter and call resetReloadTimer(mReloadInterval), the same retry path the failure callback probably uses. I'll also update the preload comments so they list the throw as a third place the counter drops.

In remove(), each call posts a runnable that casts adView.getParent() to ViewGroup and removes the view. When two calls post before the UI thread drains, the second runnable gets a null parent and throws. Checking for a null parent inside the runnable is simpler than tracking a "removed" flag across threads, and it covers any number of queued removals.

A missing meta-data key is a handy way to make the load throw in a test, but the meta-data bundle can also be entirely null. AdsTools.getMetaData and getStoreCode dereference it directly, so both need null guards. getStoreCode should keep 32 in that case. I also want to check MkInterstitialDfp's no-fill path, which reports a failure without scheduling the 60002 retry.

For tests, the rect test should remove the "Phone Rect" key and preload. It should then see exactly one NETWORK_INVALID_STATE failure, and a second one after idling the looper 30 seconds. The existing removal test should call remove() twice from a worker thread, join it, then idle and confirm the view is detached without a crash.